The freehand cut screen keeps its sizes in fields whose names say nothing true about them. `mode` and `rotationMode` actually hold the fitted snapshot height and width. `scaleWidth` and `sampleSize` hold the drawing area's measured width and height. Anyone reading the image-processing task, the layout-ready handler or the rotate/flip handlers has to trace every use to learn this, and one slip could pass a width where a height is expected. The fields should be renamed to say what they hold, with no change in behaviour.

The task first stores the image container's height and width in `activity.mode` and `activity.rotationMode`. It then snapshots the container into a BitmapDrawable and adjusts one of the two values so the snapshot's aspect ratio fits the layout. When the intrinsic height is greater than the intrinsic width, the width is recomputed from the height. Otherwise the height is recomputed from the width. The existing comment already has to explain that "mode" and "rotationMode" hold the layout height and width, which shows how poorly the names fit. Further down, `cutoutWidth` and `cutoutHeight` are read from `activity.scaleWidth` and `activity.sampleSize`. In the layout-ready code those two fields are filled from the drawing area's measured width and height. "sampleSize" especially suggests BitmapFactory decoding, not a height.

I'm going with plain renames: `fitHeight`/`fitWidth` for the aspect-fit pair and `drawingAreaWidth`/`drawingAreaHeight` for the measured size. Keeping all four as fields on the activity matches how they are shared across the runnable and the listeners. Moving them into a small size holder or computing them on demand would be nicer, but it would touch initialization order (the layout-ready callback sets them before any rotate or flip can read them) and risk changing behaviour. A rename is mechanical and easy to check.

Everything else stays exactly as it is. That includes the integer arithmetic order (width times height before dividing, so truncation is unchanged), the branch condition, and the leftover locals `scaledWidth`/`scaledHeight`, which are computed but unused. I won't clean those up here; they can be looked at separately. I'll update the inline comments so they name the new fields: the "loaded with the layout height and width" note and the 1000 x 2000 example, where the fitted width becomes 800.

Other code has to change in the same pass. The field declarations on `Places_FreeHandCut_Screen` need renaming. `ActionRunner` writes and reads the drawing-area size in several branches, including the zero-width and zero-height guards that skip scaling. `EditActionClickListener` passes the pair to `scaleBitmap` for rotate and flip of both the original and the mask. Its comment mentioning `scaleWidth/sampleSize` should refer to the drawing area's size instead. Because the fields are public, I should search the whole project for any remaining reference to `mode`, `rotationMode`, `scaleWidth` or `sampleSize`. A generic name like `mode` might match unrelated uses, so each hit needs checking by hand.

For testing, the build itself catches missed references. Behaviour should be checked for parity. A portrait snapshot, such as 1000 x 2000 in a layout 1600 tall, should still give a fitted width of 800. A landscape snapshot should scale the height from the width. The cutout view should be sized to the measured drawing area. Rotate and flip should still rescale to the drawing area, with width and height in the same order as before.